The storage activity's code is harder to read and maintain than it should be. The `updateUI` handler gets bare numeric message codes like 1 and 3. A toast is shown with a literal 0 for its duration. Strings from a typed key iterator are cast when they need no cast. A reader can't tell what each message means without tracing the handler, and the lint-style warnings hide real problems. The code should say what it means, and the activity should behave exactly as it does now.

In several places the activity sends literal integers to `updateUI`. The select-all path sends 3, and the per-item deselect path and the save dialog's cancel button send 1. The handler presumably switches on these values. Nothing at the call sites says what they mean, and a typo would pass silently. I want to use the class's named message codes instead: `CANCEL` for 3 and `PROGRESS_MAX` for 1. The names are only a readability gain if their values really are 3 and 1, so I still need to check their definitions and the handler's switch cases. If they differ, this would quietly change which UI branch runs. A send to the wrong branch could leave the selection count or progress dialog stale.

The same cleanup covers two smaller things. `Toast.makeText` is called with 0 as the duration. `Toast.LENGTH_SHORT` is that same value and states the intent, so the toast's length does not change. In the cache-file cleanup runnable and in the FTP download loop, `iterator.next()` is cast to String. The iterator comes from `actionFileHashMap.keySet().iterator()` and is declared `Iterator<String>`, so the cast does nothing and can go. I considered switching these loops to enhanced-for. I'm leaving that alone because the loops may rely on the explicit iterator, and that change is outside the scope of this cleanup.

No other file needs to change. For verification, the main thing to pin down is that the handler still gets the same codes. Select-all should take the same path as before, and deselecting the last item or cancelling the save dialog should reset the UI as before. A quick manual run of select, deselect, cancel and delete, checking the toast and the selected-count text, should be enough.